Across the app, view visibility is set with bare integers such as 0, 4 and 8, passed to setVisibility and to AppUtils.setVisibilityAnimated. A reader has to remember that 0 means visible, 4 invisible and 8 gone. Several places carry comments like "8 is View.GONE" just to explain the number. This makes the news article screen, the page state handling, the mini player and the list models harder to read and easier to get wrong. The code should say which visibility it means by name, with no change in behaviour.

In NewsArticleFragment, visibility goes through raw numbers. The RenleVikView is hidden with setVisibility(8) and shown with setVisibility(0). The sticky date container is toggled with AppUtils.setVisibilityAnimated(0 or 8, ...). The selritia updates container gets 8 when selritiaUpdateCount <= 0 and 0 otherwise. Nothing is broken. The trouble is that the meaning lives only in the reader's head or in comments such as "// 8 is View.GONE." and "// 0 is View.VISIBLE.". The same pattern shows up in PageStateHandler, MiniPlayerBindCoroutine, PageStateObserver (which also uses 4), OnboardingPageChangeListener, QuotedTextModel, AlternativeQuotedTextModel, SmallVerticalVideoModel and MiniPlayerClickListener, so I fix them all together.

The fix is to swap each literal for the platform constant: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8. These are compile-time int constants with exactly those values, so the generated code and behaviour stay identical. I keep each ternary's condition exactly as it is and only replace its branches. That includes the odd "^ true" forms in the quoted text models. Rewriting that logic would risk flipping a case, and it isn't the goal here. Introducing a helper, such as a boolean-to-visibility function, would also read cleanly, but it is a wider change. The constants already exist and everyone recognises them.

Where a file lacks the import, I add android.view.View. PageStateObserver needs it. In other files View is probably already imported, but each one still needs a look. In the PageStateObserver comment I mention View.INVISIBLE directly instead of the number. The explanatory comments in NewsArticleFragment become redundant, though leaving them in place does no harm. No new test is really needed, since the values are equal. The existing checks that views are shown on Success, Loading and Failure and hidden otherwise should still pass unchanged.